On the subject crop screen, opening the image picker again and then backing out without choosing a photo wipes out the image that was already loaded. The crop screen's state then treats the image as gone, and saving the subject can store a component with an empty source image. Cancelling the picker should leave the current image alone, so that Save still carries the original photo through to the created subject. Users back out of pickers all the time, and losing the reference image this way quietly produces a broken subject.

In CropSubjectsActivity the picker callback posts onto mBinding.ivPickImage. That post delays the fragment swap until the view's queue runs on the main thread. Inside the posted block, mediaUri is set to the callback's value before the null check. When the user cancels the picker, that value is null, so mediaUri is cleared even though no new image came in. The code under the null check, which removes the old crop fragment and shows the new one, is skipped. The screen probably still shows the earlier image, but the field that Save depends on is now null. That mismatch is the bug.

The fix is to move the assignment inside the `if (it != null)` branch. Then mediaUri changes only when a real image arrives, together with the fragment replacement. I prefer this to making Save fall back to some other source when mediaUri is null. The null-check branch is already the single place that reacts to a new image, so keeping the field update there keeps the field and the visible fragment in step. I don't expect any other callers to need changes, though it is worth a quick check of what else reads mediaUri.

For the test, I want the real flow from the user's side. Log in, open the create-subject screen from the fourth main tab, and name the subject. Pick the main image from the album to reach the crop screen. On the crop screen, tap ivPickImage, choose the album, and answer the started picker with RESULT_CANCELED and no data. Then idle the main looper so the posted runnable actually runs. Without idling, the test would pass even with the bug, because the assignment would never have happened. After Save, finish step 2 and read the saved element back from the backend. Assert that its single component has a non-empty srcImg.

To avoid repeating the album-and-crop steps, I'll give the existing pickMainImage helper an optional callback that runs on the crop activity just before Save. Its default does nothing, so the existing tests keep their behaviour. This needs an import of ShadowLooper.